The chart axis scale values type still implements the old size-metrics interface from org.apache.poi.ssf.model. The chart consumers now expect the interfaces under org.apache.poi.ssf.a instead. The value range has to satisfy that contract so axes can hand their scale to the renderer again.

Right now XPOIValueRange implements SizeMetrics and reuses its getters. getWidth returns minAxisValue, getHeightPoints returns maxAxisValue and getWidthPoints returns majorIncrement. minorIncrement is stored but never exposed. The sibling chart models (axis, legend, line, shape properties, plot area) are all moving to interfaces in org.apache.poi.ssf.a, and their method names there are short and unclear. XPOIChartAxis's margins getter, now b(), will return org.apache.poi.ssf.a.w. So the value range has to implement w, or the axis won't compile.

I'll drop the SizeMetrics import and implement org.apache.poi.ssf.a.w by its fully qualified name, matching the sibling classes. The mapping stays one-to-one: b() returns the minimum, e() the maximum and f() the major increment. Keeping exactly those pairings matters more than anything else, because the new names give no hint and a swap would go unnoticed. A test should set known min, max and major values and check that b, e and f each return the right one. It should also check that the axis's b() returns the very range instance it was given, or null before one is set.